EventDatabase compiles a SQLiteStatement to count the rows in event_table, and another to read a timestamp before pruning old events. Neither statement is ever closed. Each call leaks native SQLite resources, which builds up over the life of the app. Both statements should be released after use, including when the query fails.

Right now the size lookup builds a "select count(*) from event_table" statement, and the timestamp lookup used for deletion builds a statement from its sql string. Both call simpleQueryForLong and then drop the statement without closing it. If the query throws, the outer catch logs the error and falls back: size becomes 0, and for the timestamp nothing is deleted. The statement stays open in either case, so each call leaks a native handle. That will probably show up as leaked-resource warnings or memory growth.

I'll put a try/finally around each simpleQueryForLong and close the statement in the finally block. Then it is released on both paths, and the existing catch still handles failures, including one from close. try-with-resources would also work, but it depends on the API level, and the inner try keeps the current fallback behaviour exactly as it is. A test should check that both paths close the statement after a normal query and after one that throws.